Many activities have a helper method called getActivity2, and each one does something unrelated: loading data, updating login views, freeing a bitmap, applying a night theme. The name says nothing about what the method does, which makes every call site confusing. Each should get a name that states its purpose.

In BookReadSearchActivity, getActivity2 is a private method called once from onCreate, right after the result list adapter is set up. It returns early unless ReaderStyle.isNightMode() is true. Otherwise it tags views so ThemeManager can theme them, and day mode keeps the layout's own look. Nothing in the name "getActivity2" hints at this. It isn't a getter, and it returns nothing. The same meaningless name appears in many sibling activities with different meanings, so the fix is a purpose-based name in each class rather than one shared name. Here I'm calling it applyNightTheme.

This is a pure rename. The body, including the early return in day mode, stays the same. The call still runs before the posted Runnable that picks the placeholder image. Because the method is private, only its own call site changes. The public getActivity2 in other classes, such as MessageCenterActivity and FileBrowserActivity, has already been renamed, to getTabLayout and dismissProgressDialog. No new test is needed beyond confirming the project builds and night mode looks the same.